Our Robolectric test classes each keep their own private copy of the back-key press: a KEYCODE_BACK key-down sent to the screen's onKeyDown. ZoomWebTest even writes it inline. The duplicates could drift apart. We want one shared way to press back on any activity.

Right now MainActivityTest, KSPayWebTest, ZoomWebDetailTest and ZoomWebReviewTest each define their own back() method. Every copy builds an ACTION_DOWN KeyEvent for KEYCODE_BACK, passes it to onKeyDown on that class's activity field, and returns the boolean result. ZoomWebTest repeats the same expression inline. The only difference between them is which field holds the activity: screen in most classes, main in MainActivityTest. Since all of these classes extend AppTest, the helper belongs there. It should be a static method that takes the Activity as a parameter, next to the existing static helpers such as idle(). Taking the activity as an argument avoids needing a shared field with one agreed name.

AppTest needs imports for Activity and KeyEvent. Each subclass drops its local back() and its KeyEvent import, and its calls become back(screen) or back(main). The boolean result has to be kept, because several assertions check that onKeyDown reports the key as handled. Some call sites ignore the result, and that is fine. Tests should behave exactly as they do now. The go-back invocation counts and isFinishing checks still pin down what the back key does.